In the partner picker, each partner has a checkbox, and ticking one reports that partner's member id to the listener. When rows are reused, a checkbox can keep the tick from a different partner. That partner then looks chosen although it was never reported. A row's tick should reflect only whether its own partner has been reported, so the screen matches what was actually chosen.

Today the bind step in PatnerAdapter sets the checkbox text to the member name and attaches a new OnCheckedChangeListener. It never touches the checked state. A recycled view therefore keeps whatever tick it had for the partner it showed before. The user sees a partner marked as chosen when mListener.onUpdate was never called for that member_id. The checkbox view holds the only state, and that state belongs to the view, not the partner.

My fix is to keep the state in the adapter as a set of ids that have been reported to the listener, and to drive the box from that set on every bind. There is an ordering trap. Calling setChecked while the old listener is still attached would run the previous row's callback and could report the wrong id. So I detach the listener, set the checked state from reportedIds.contains(member_id), and only then attach the new listener. I keep the id rather than the position because the id is what gets reported, and it stays stable if the list changes.

A test should bind one holder to a ticked partner and then to an unticked one, and check that the box clears and no extra onUpdate call fires. Rebinding the ticked partner should show it ticked again.